The creation panel's controls only reach the screen's own state. Turning off whether the agent's lore changes apply to a card session's lore drafts, dropping the world book a card was imported with, choosing which of a world-book session's cards the book is bound to, and keeping the form's basics to send later all vanish when the session reloads. These choices should be kept with the creation session and persisted like the world name.

Today the view model has setters such as setWorldName. Each returns early when busy, updates current with a new updatedAt and calls persistSession. The session model now carries agentLoreEdits, cards, selectedCard and basics. It also already has linkedWorldBook and linkedBookMeta, so the panel's actions can live as fields on the session. Adding four more copies of the busy check, the update and the persist would invite drift. I'll pull that pattern into a private editSession(transform) helper that applies the transform to current and stamps updatedAt. setAgentLoreEdits, clearImportedWorldBook (clearing both linkedWorldBook and linkedBookMeta), pickCard and setBasics then become one-liners.

pickCard advances to the card after the current selectedCard, wrapping around. When nothing is selected, indexOfFirst gives -1, so the first card is chosen. With an empty list, maxOf(size, 1) avoids a modulo by zero and getOrNull leaves selectedCard null. setBasics stores the text as a user CreationTurn. The panel's other classes call these methods directly, and the session needs a CharacterCard serializer so the new fields persist. setWorldName keeps its own body. Tests should check that pickCard cycles through the cards and wraps, and that an empty list gives null. They should also check that each setter is ignored while busy and that changes are persisted with a fresh updatedAt.